The presenters, including the coin address one, chain their requests through operators with unclear one-letter names (k, i, h, F). In some Java presenters the subscription fields are typed as l_2. Nobody can tell from reading which callback fires when. The code also does not line up with the RxJava API the rest of the project uses. Every presenter should use the library's own operator and Subscription names, with the same progress, error and success behaviour as today. Then the request flow is readable, and it builds against the real rx types.

In the coin address presenter, createWalletAddress, fetchCheckoutClientToken, updateCoinAddress and verifyWalletAddress all follow one pattern. They take a repository observable, call k with showProgress, call i and h with hideProgress, then hand a BaseSubscriber to F and store the result in subscription. From the lambdas and their order, k is almost certainly the subscribe hook, i the error hook, h the completion hook and F the subscribe call itself. That matches RxJava 1's doOnSubscribe, doOnError, doOnCompleted and subscribe. Nothing here needs new behaviour; the names just have to mean something and match the library.

I could add local extension functions called k, i, h and F that forward to the real operators. That would leave the call sites unreadable and keep a layer nobody needs, so I'll call the library operators directly. The mapping has to be exact. Progress is shown on subscribe and hidden on error or completion. The onSuccess bodies stay as they are: the view's onCoinAddressUpdated, prefsHelper.putCheckoutClientToken, and handleResult for the Boolean from verifyAddress. This is a rename, so I won't touch the shared subscription field's overwrite behaviour, which the existing comment already describes.

The same rename has to go through the other presenters: two-factor, profile, profile update, password, register and bonus. The Java ones that declare l_2 fields switch to rx.Subscription. The two-factor presenter also needs its request field names and its default-error call brought in line with what the model and extension code expose now. That is worth checking once the build runs. For tests, I'd pin down the following with a fake repository observable: showProgress runs on subscription, and hideProgress runs on both completion and error. Each presenter's success path should reach the right view or prefs call.